The settings screen code is hard to follow because many of its local variables have short, unclear names. The collapsing toolbar is held in "tvsc". The thumbnail side length is "ww". Every SharedPreferences editor in the click handlers and the font-size listener is called "k". Anyone reading or changing this screen has to work out what each one means. I want these locals renamed so their names say what they hold, matching the clearer naming now used in the sibling activities. Runtime behaviour must stay exactly the same: the same layout sizes, the same preference keys and the same recreate flow.

The settings activity's onCreate works with a CollapsingToolbarLayout stored in a final local called tvsc. The code makes its expanded title transparent, applies the CollapsedAppBar style, and sets both title typefaces from "fonts/font" + fontid + ".ttf". It then computes the side of each square thumbnail as (metrics.widthPixels - 100) / 3 and keeps it in ww. That value feeds LinearLayout.LayoutParams in the background, title, font and font-colour strips. Each thumbnail click listener opens the "my_app_storage" preferences and takes an editor named k. It puts one int (fonid, titleid, font_num or font_theme), commits, and in two cases calls recreate. The font-size seek listener does the same with font_size.

Nothing is broken at runtime. The problem is readability. "tvsc" reads like a TextView abbreviation even though it is the app bar. "ww" says nothing about being a thumbnail size. "k" appears five times as the editor. Other activities are moving toward descriptive names. The collapsing toolbar is becoming appBar there too, and an intent local is becoming intent. I want this screen to match, so I'll use appBar, thumbnailSize and editor.

I'm deliberately not doing a larger cleanup here. The code suggests several: pulling the repeated getSharedPreferences/edit/put/commit sequence into a helper, or switching commit to apply. Both would change more than names. The switch to apply would also change behaviour. The comment in the font handler notes that commit writes synchronously, so the new number is stored before recreate runs onCreate again and reads it back. Moving to apply would put that ordering at risk. I'm also leaving alone the repeated new ScrollingActivity() calls used to reach the image arrays, the numbered prefs1/prefs12/prefs13/prefs14/prefs17 names, and the Russian comments. Keeping this to pure renames keeps it easy to review.

The edge cases are about scope, not logic. Each editor lives inside its own lambda or listener method, so naming all five "editor" causes no clash. Nothing named editor exists in the enclosing onCreate scope to shadow. A Java lambda cannot redeclare a local from its enclosing method, so I need to confirm nothing else in onCreate already uses that name. thumbnailSize stays final, as ww was, though no lambda captures it. appBar has to replace tvsc at every use: the declaration, the two setup calls and both typeface calls. Otherwise the file won't compile. Preference key strings, the padding of 10, 10, 0, 10, FIT_XY scaling and the divide-by-three arithmetic all stay as they are.

The same renaming pass touches other files. SpisokDel gets appBar and intent, and its loader is renamed to spisokDelLoading. ScrollingActivity gets a tidier column-index name. Those are separate edits, and none of my renames here are referenced outside this method. Still, I should build the whole project, not just this file.

There is no logic to unit-test, so verification is a clean compile plus a behavioural check. On a device, the thumbnails should still be square at the computed size. Tapping each strip should still dim the chosen item, update the label and persist fonid, titleid, font_num or font_theme. Font and font-colour changes should still recreate the activity with the new value. The font-size slider should still store font_size. An instrumented test could pin this down by tapping a thumbnail and asserting the stored preference value, then checking a thumbnail's width equals (widthPixels - 100) / 3.